When several alert notifications are showing at once, tapping one can open the wrong alert (often the one from an earlier notification), or do nothing at all. Each notification should open the alert it was posted for, however many arrive.

Right now every notification builds its PendingIntent with request code 0 and an intent that differs only in its "DATA" extra, which is alertPath. Android compares PendingIntents without looking at extras, so the second notification gets back the PendingIntent already registered for the first. It carries the first alert's path. Because the flags are FLAG_ONE_SHOT without FLAG_UPDATE_CURRENT, the extras are not refreshed. Once any one of them is tapped and consumed, the others sharing it can stop working.

Adding FLAG_UPDATE_CURRENT is tempting, but it would make every earlier notification point at the newest alert. That is still wrong. I would rather give each PendingIntent its own request code from System.nanoTime().toInt(). Truncating to an Int could in theory collide, but two notifications landing on the same value is very unlikely. MainActivity still reads the same "DATA" key, so nothing else needs to change. A test should post two notifications with different alert paths and check that tapping each one delivers its own path to MainActivity, including after the other has been tapped.